The game canvas class is hard to read in a few places because of meaningless names and leftover variables. The worker thread field is called t1. The loop counter in the frame update is x8, and a scratch x9 holds the record count. The level loader reads two bytes into byte2 and byte3 and needs a comment to say they are the player's X and Y. Two locals, unused and offs, are declared and never read. I'd like these names made self-describing and the dead locals dropped, with no change in behaviour, so the next person working on the level loop or threading can follow it without decoding names.

The class keeps its worker thread in a volatile field t1. start() creates and starts it only if it is null. stop() nulls it and calls System.gc(). The run loop keeps going while thisThread==t1 and gameRunning. The comment above that loop even has to explain that t1 is the refresh thread. The level parser reads the player position into byte2 and byte3, with a comment mapping them to X and Y, and passes them to player.init. In the per-frame state switch, x8 indexes the boxes array when moving boxes. x9 only holds rs.getNumRecords() so it can be compared with zero right away. checkBoxesHit declares an int unused, and updateScreen declares an int offs initialised to 0. Neither is referenced again in those methods as far as I can tell, though I'll confirm by searching each method body before deleting them.

None of this is a functional bug. It's a naming and clutter problem. Names that describe the role remove the need for explanatory comments. I'll rename t1 to gameThread, byte2 and byte3 to playerX and playerY, and x8 to i, and drop the now-redundant comments. I could just add more comments next to the old names, but that leaves the same noise in the code, and the comments drift. Renaming is the cleaner fix.

For x9 I'll inline the call into the condition, because the value is used exactly once. I need to check that x9 isn't read anywhere later in that save branch, for example in an else path that updates an existing record. If it is read, I have to keep a local with a clear name instead of inlining. The same goes for x8: after renaming it to i, I'll make sure no other case in the switch declares its own i or relied on x8 outside the box loop. Inlining getNumRecords keeps exactly one call, so the RecordStore behaviour is unchanged.

The thread field is the part that needs care. It is volatile and compared by identity in run(), and that comparison is how stop() ends the loop. Every reference has to be renamed together. That means the declaration, both branches of start() and stop(), and the loop condition. Since the field is private, I expect no other file touches it, but I'll search the project for t1 anyway. I'll keep the volatile modifier and the synchronized start/stop as they are.

Because behaviour should be identical, a compile check plus a quick manual run covers most of it. Loading a level should still put the player at the parsed coordinates. Boxes should still move each frame. The first level clear should create the levels record with iLevel+1. Calling stop() should still end the run loop, and start() after that should spawn a fresh thread. If there are any automated tests around level parsing or saving progress, they should pass unchanged.